When the date setting is anything other than datetime_1, the memo date picker in TelviLinFragment fills the date field month-first. The memo keeps its date as day/month/year, so the shown text no longer matches what is saved. The field should always show day/month/year, whatever the setting.

Right now onDateSet in TelviLinFragment looks at seriesSetting.getTextH(). If it equals the datetime_1 string, dateView gets day/month/year. Otherwise it gets month/day/year. The memo keeps its date in day/month/year order. Probably the saved value is read back from dateView, so in the month-first branch a day and month can get swapped. A date like 5 March then comes back as 3 May, or fails to parse once the day is over 12. The same split shows up in GoodsInwardFragment, StockMovementFragment and PurchaseOrderWithRateFragment, and those get the same correction.

I am keeping the branch and making the else side build the same day/(month+1)/year string. I am not collapsing the condition, so the shape matches the other fragments. I also update the comment so it no longer says the branches differ. Nothing else in the listener changes. The month offset stays the same, and year, month and day are still remembered for the next dialog. A test should set a non-datetime_1 setting, pick 5 March 2024, and check that dateView reads "5/3/2024". It should also check a day above 12 to confirm the text is not month-first.